The shared settings singleton is reached as VideoGoSettings.INSTANCE, and that name does not describe what it holds: server addresses, hardware code, login state. Callers should reach it as LocalInfo.instance everywhere, CloudManageActivity included, so the code reads clearly and stays consistent.

CloudManageActivity fixes portrait orientation, calls super.onCreate, and then reads pageUrl from VideoGoSettings.INSTANCE.getServerAddress(). It then picks an Italian or English trail from the locale. Only the accessor is in question. The same singleton is used across the code base for getHardwareCode, setServerAddresses, isLoggedIn, getAlarmServerAddress and the regionName field. Renaming it means every caller must move together, or the build breaks. Here that is the import and the one call. getServerAddress keeps its name, and the orientation and locale logic stay as they are.

I could leave a VideoGoSettings alias pointing at the new type. That would keep two names alive, though, so I would rather update each use directly. Kotlin callers like AccountManager and UserLoginDataSource read the same lowercase instance property as the Java callers. The Javadoc on DeviceDataSource4 and its field type change too. Other files with the old name still need a look. A test should check that pageUrl begins with whatever LocalInfo.instance.getServerAddress() returns, for both the Italian locale and the fallback.